The sell-car screen lets the user add up to five photos of the car, but when the form is submitted only the text fields reach the server and the photos are dropped. Submitting a listing should also upload every photo the user has added, kept in the slot it was placed in, so the listing shows the car.

Right now `onCreate` builds a local list of five empty `ImageItem` slots and hands it to the `UploadPhotoAdapter`. That list goes out of scope when `onCreate` returns. `submit` then calls `UsedCarApi.sellCar(info, handler)`, which wraps only the string map in `RequestParams`. The photos never leave the device. I'll make the list a field, so `submit` can reach the same instance the adapter changes. Then `sellCar` will take the photo list as well.

In `sellCar` I'll go through the slots in order and attach each one that has a non-empty `sourcePath` as a file under `image1` to `image5`, keyed by slot position. That way a gap, such as an empty second slot, does not shift the later photos. It should also keep the meaning of `figureIndex` intact, though I still need to check how the server reads it. A missing file is caught and logged, and that photo is skipped rather than stopping the whole submit.

A test should check three things. With only slots 1 and 3 filled, the request should carry `image1` and `image3` and nothing else. With no photos, only the text params should go. A path to a missing file should not block the post.